Several helper classes that TextProcessor2 delegates to (StatusText, Settings8, Settings9) are getting their methods renamed. The old names were generic or misleading, such as computeScore, evaluateFlags, validate, verify and matches, and they did not say what each method does. Other classes such as Session are moving to the new names too. TextProcessor2 still calls the old names, so it will stop compiling once the helpers change. Its calls need to point at the renamed helper methods. Every public method of TextProcessor2 must keep the same behaviour and results: same constructor values, same arguments, same return values.

TextProcessor2 is mostly a thin layer over helpers. Most public methods build a fresh StatusText, Settings8 or Settings9, usually from fixed constructor values. It then forwards its arguments to one method and returns that method's result. For example, scoreText calls computeScore, checkScore calls evaluateFlags, buildSummary calls buildText, processRange calls applyRange, and the checks isReady, measure, isValid, checkAccess and checkStatus call validate, measureValues, compareValues, matches and verify. The only state involved is what each helper receives in its constructor. Since the helper's method names are all that change, my edits are limited to the names at the call sites.

The need comes from the helper classes themselves. Their methods are being renamed to describe what they do: hashing, checksums, length checks, pattern matching, diagnostics printing. Session already calls Settings9 with isLongEnough, matchesPattern, hashSegments and printDiagnostics. TextCodec2 and TextComposer are being moved the same way. Once the old names disappear from StatusText, Settings8 and Settings9, every call here to an old name fails to compile. So this class has to follow along in the same change.

I am updating the call sites rather than keeping old-named wrappers on the helpers that delegate to the new ones. Wrappers would leave two names for one operation and keep the vague names in use, which defeats the point of the rename. Each call site here is a single line, so a direct rename is small and easy to check. I leave constructor arguments, method arguments, string constants and the surrounding comments exactly as they are. Only the called method name changes.

The trickiest part is StatusText's two print-style methods. Today runDemo calls printMessage with two ints and two strings, and applyPair calls processPair with two strings. After the rename, the four-argument method becomes printReport and the two-string method takes the name printMessage. Both sites must change together. If runDemo keeps calling printMessage with four arguments, it either fails to compile or, if an overload happened to exist, silently hits the wrong method. Similarly, isLongEnough now exists on both Settings8 (used by checkAccess with a string and a boolean) and Settings9 (used by isValid with two strings and a boolean). I need to confirm each call resolves against the right class and signature, not just the right name. Some of the remaining mappings are:
- formatText → formatPair
- the method around line 150 → matchesKey on a Settings8 built from caller values
- checkStatus → exceedsLimit

Outside this class, I should still search the project for any remaining callers of the old names on these three helpers. I also need to check that the helper classes' declarations match the argument order used here, for example hashSegments taking a string, two ints, a string, a boolean and a string, as in both measure and Session.size. The other files also rename whole classes, such as SegmentCheck to Settings9 and LabelReport to TextReport3. That probably explains why Settings9 is the class name in use here, but I should check that nothing in this class still refers to a retired class name.

For tests, the main thing to pin down is that every public method of TextProcessor2 behaves exactly as before the rename. Score and checksum methods return the same ints for fixed inputs, boolean checks return the same results, and buildSummary and formatText return the same strings. runDemo, applyPair and processRange produce the same printed output, if they print. A test that runs runDemo and applyPair and compares captured output would catch a swapped printMessage/printReport mapping, which compilation alone might not catch.